The review dialog crashes when Android recreates it, for example after a rotation or after the app is restored from the background. The listener that sets it up is gone by then. Instead of crashing, the dialog should close cleanly so the user can reopen it.

In onCreateDialog, PostReviewDialog inflates dialog_write_reviews, binds views with ButterKnife, and then calls setDoneListener.onLoad to customise the title, comment field and buttons. setDoneListener is probably set by the caller through a setter, not through the arguments bundle. When the system recreates the fragment through its no-arg constructor, that field is null, and the onLoad call throws a NullPointerException.

I could try to rebuild the listener after restore, but it holds caller-specific behaviour, including what Done does, and that cannot be serialised into arguments. A dialog whose Done button does nothing would be worse than no dialog. So I guard the call: if the listener exists, behave as before; otherwise call dismiss(). The rest of onCreateDialog still runs and builds mDialog, because the method must return a Dialog. Other uses of setDoneListener elsewhere in the class, such as click handlers, may need the same null check and still need a look. A test should recreate the fragment without the listener, confirm there is no crash and the dialog dismisses, and confirm that normal creation still calls onLoad.